In EditUserActivity, the two input helpers for the user's name and bio both take a parameter called `h`, and the KDoc also refers to "h". The name says nothing about what the value is. Callers and readers should see at once which prefilled value each helper expects.

Today createNameItem and createDescItem each take a nullable String named `h` that defaults to an empty string. Each passes that value as oldContent to its own launcher's InputParam: nameLauncher with a limit of 12, and bioLauncher with a limit of 150. Because both parameters share the same opaque name, nothing tells you which content belongs where, and the comment "h fills the input field in advance" just repeats the puzzle. I'll rename the parameter to `name` in createNameItem and to `bio` in createDescItem, and update the KDoc to match. Using two different names, not one shared generic name, matches the launchers they feed.

Behaviour stays the same. The types, the defaults, the limits, the titles and the hint are all untouched. One risk needs a look: in Kotlin, a rename breaks any caller that passes the argument by name, like `h = ...`. I still need to search the project for such callers. Positional calls and data-binding expressions that pass the value positionally keep working. A test isn't really needed, although one could confirm that oldContent still reaches InputParam.